When a native core-2 game opens in the multiple-games host, it always runs under a default regulation that adds nothing. Players of a Spanish licensee therefore never get asked for their session limits, and the limits never apply, even though the other game screens enforce them. A logged-in player of a non-table game for a Spanish licensee should be asked to set the game's limits when the game finishes loading. Those limits, such as the loss limit, should then hold during play. When the regulation decides the game must end, the game should close.

Today onViewCreated in Core2GameFragment always builds an anonymous AbstractRegulation whose type is RegulationType.DEFAULT. The regulation is created but does nothing beyond that. Nothing in the fragment asks it to show limits. It is not told about resume or pause, and it has no listener to close the game. So a Spanish licensee's regulation never comes into play for core-2 games. That is the whole gap.

I'll choose the regulation from the licensee's configuration. The MiddleLayer comes from the LobbyApplication, and its repository configs give getRegulationType(). If that equals "ES" (ignoring case), I build a SpainRegulation with the context, a new RegulationRecord and the fragment itself. Otherwise I keep the existing default anonymous regulation, so other licensees see no change. I could have built a more general factory keyed on every regulation type, but only Spain needs anything here. The comment records that the other regulations add nothing, so a single branch is enough. I also set a listener that calls closeForceFromWrapper(false) on the hosting activity, cast to GameWrapper. That cast assumes the host implements GameWrapper, which I should confirm for every activity that can hold this fragment.

Next comes when to ask for limits. I follow what the game activities do. Right after gameLoading completes, if the game's settings say it is not a table game and the lobby reports a logged-in player, I send RegulationAction.SHOW_LIMITS. A guest playing for fun, or a table game, gets no dialog. The regulation also has to follow the lifecycle. onResume passes gameLoading.toCompletable(), so it can wait for loading to finish. onPause is called before super.onPause(), matching how platform() is handled. Because regulation is now assigned in onViewCreated, I need to check that onResume can't run before it, though in the normal fragment order it can't.

The test needs the stub server to report the "ES" regulation and a real login. Then the Blackjack table opens for real money. The "gameLimitDialog" fragment should appear, and I set a loss limit of 50 with the first session timer. After confirming, the regulation held by the game fragment must allow canSpin(-5000) and refuse canSpin(-5001). That pins the loss limit to the value the player entered. The test also clears the stub property afterwards, so other tests aren't affected.